Every service and controller built on BizManager (DoctorService, HospitalService, HomeService, PushController, TipsController, CityPresenter and others) schedules its work through a base-class method called `a`. The name says nothing about what the call does, so readers of loadDoctorList, loadDoctorDetail and the rest cannot tell it hands a tagged task off to run. These call sites should use the descriptive name `execute` instead. Each call must keep its tag string, its task and its behaviour.

In DoctorService, the four loaders (loadDoctorList, loadDoctorDetailFirst, loadDoctorDetail and loadDoctorFilter) each call the inherited `a(tag, task)`. The tag is either "" or a name such as "getDoctorDetails". The task is either an anonymous BackgroundTask that goes to doctorApi or a plain Runnable that reads doctorApi.getCachedDoctor. Nothing is wrong with what these methods do. The problem is that `a` tells a reader nothing, and the same opaque call is repeated across every BizManager subclass.

I want the calls to read `execute(tag, task)`, so BizManager probably needs a method under that name. It has to accept both forms that callers pass today. CityPresenter casts a BackgroundTask to Runnable before the call, which suggests there are separate Runnable and BackgroundTask overloads, and I still need to confirm how BizManager declares them. I could leave `a` in place and add a second name beside it. I would rather move every caller to `execute`, so the code does not end up with two names for one action. Changing only DoctorService would leave the other subclasses inconsistent, so HospitalService, HomeService, PushController, TipsController, CityPresenter and the rest change in the same pass. PushController's `this.a(...)` becomes `this.execute(...)`.

Every argument stays exactly as it is. That includes the empty tags, tags shared by several methods such as "getAllPushUnread" and "getTipsLvDatas", and the existing "getTipsTilte" spelling, because the tag may be used to identify or group tasks. A test should confirm that each loader still submits the same tag and the same kind of task, and that the same results are posted as before.